The menu row model is being consolidated into one MenuEntry class with a single adapter and clearer field names. The library screen's menu still sets the old row-layout and subtitle fields, so it no longer builds. It needs to keep the light row layout and the cleanup-days caption.

The library layout builds two menu entries. One switches on edit mode. The other is the cleanup setting, whose second line reads "never" when getCleanupDays() returns -1 and otherwise shows the keep-back-issues count. Both set itemLayout to R.layout.menu_list_item_light, and the cleanup entry also sets subtitle. The reworked MenuEntry has no such fields. Its per-row layout is now layoutId, where 0 falls back to the adapter's item or header layout, and its second line under the title is details. Click listeners now implement onClick instead of onItemClick, and the adapter is MenuAdapter with setLayouts. Other callers, such as ProfileMenuItem, are moving the same way.

I only rename the assignments here. The -1 check and both string choices stay exactly as they are. I could drop layoutId and rely on the adapter's default item layout, which is the same light layout. I keep it explicit so the row stays the same whatever adapter later shows it. The listeners in this file probably still override onItemClick, so they need checking too. A test should confirm that the cleanup entry's details shows the never string for -1 and the count otherwise, and that both entries use the light layout.